The shared base class for the shop, settings, dictionary, rating and link tests lives in an odd "t5" package under an unclear name. It should live in the main test package under a descriptive name, so that the tests that extend it read clearly.

ShopTest extends T5Base, which lives in the t5 test package. Its doc comment calls it "steps shared by helper t5's tests". The label t5 means nothing to anyone reading the shop, settings, dictionary, rating and link tests, and the tests that use it sit in several other packages. I am moving the class into the root crossword test package and renaming it SettleAppTest. The class has an @After hook named resetTimers and extends AppTest, so the new name describes what it does: it lets the app settle between steps. Another option is to keep the package and only rename the class, but that still leaves the base class tucked away under a meaningless package name.

In ShopTest the only change is the import and the extends clause. The shop test bodies, including the BIG_BUNDLE purchase JSON, stay the same. Every other subclass needs the same edit, including DictionaryTest, ConsentTest, ContactSupportTest, WebViewActivityTest, BgManagerTest, SettingsDialogTest, LanguageTest, RatingTest and UpdateCheckTest. I also need to check for any remaining references to the t5 package. Nothing changes in behaviour, so the test is simply that the suite compiles and passes as it did before.